In a stock collection's multi-select save mode, every investment row is always drawn as checked. When a user unchecks a fund and then leaves the app and comes back, the list is rebuilt and the fund shows as checked again. The screen then disagrees with what will be saved. Rows the user unchecked should stay unchecked whenever the list is redrawn.

When multi-select is on, the mapper that builds each asset row hardcodes the Check accessory to isChecked = true. It relies on every item starting out selected. The toggle callback reports changes back to the step through multiSelectOnClick, but the mapper never reads that state back. As long as nothing rebuilds the list, the switch's own visual state hides the problem. Once StockCollectionDetailStep calls toListItems again, for example when the user returns after leaving the app, every row snaps back to checked. Meanwhile the step's own record of the selection still says otherwise.

I'll pass the step's existing multiSelectItemsStateMap into toListItems and on into toListItem. The check state will be computed as selectedItems[this] != false. That keeps the "selected by default" rule for items the user never touched, which are missing from the map, and only shows unchecked for an explicit false. I'll rely on the map's key equality for CuratedStockCollectionAssetOverview; it probably works because the key is probably a data class, but that is worth a look. Other callers of toListItems will need the new argument too. The test should open a collection, enter save mode, and uncheck one fund. It should then leave the app and come back, and assert that the same fund's switch is still unchecked.